BleRemotesTest leaves AccessContracts records in the default Realm after each test and never starts from an empty store. Data from one test can leak into the next and make RemotesActivity show stale gates. Every test should start and end with no contracts stored.

Right now the setup builds a JSON list of checkpoints, calls store(gates), and then launches RemotesActivity. It never removes what is already in the default Realm. The tearDown only shuts down the activity controller and the mock server. Because of that, AccessContracts written by an earlier test, or by another test class using the same default Realm, can still be there when the next test runs. The list in rvRemotes would then probably show extra or stale checkpoints, and the outcome would depend on test order.

I'll write a small static helper. It opens Realm.getDefaultInstance() in a try-with-resources block and deletes AccessContracts inside a transaction. I'll call it before store() in setup and again at the end of tearDown, after the server stops. Running it both times guards against leftovers from elsewhere and against this class leaking data out. Deleting only that one class is narrow and probably all that's needed. No assertions change. The existing expectations about visible gates should now hold no matter which order the tests run in.